The injector for HomeRewardsFragment no longer matches the fragment. It writes to fields that the fragment has renamed, such as the offers adapter, the custom-tabs warmer, the region holder, the terms lookup and the onboarding navigator. It also passes the old session and view-model factory types. The code no longer compiles, so the rewards screen cannot receive its dependencies. The injector should set exactly the fields the fragment now declares, with the types it now expects.

The injector's static setters assign straight to the fragment's fields. The fragment has been reworked around new names and types. The region holder now sits in getOriginApp. The terms dependency is getRewardsTermsAndConditionsUseCase, typed as app.tasks.StringLookupTask. viewModelFactory is now YourOffersViewModelFactory.Factory. Setters that still write yourOffersItemAdapter, customTabsWarmer, regionHolder, sessionManager and onboardingNavigator, or take SessionManager and the AssistedFactory type, no longer line up. I keep every setter's public name and parameter name, such as setNavigator, setCache, setPricing, setSession, setRewardsBinding and setStrings, so the generated component calling them needs no change. Only the target fields and two parameter types move: the adapter goes to adapter, the warmer to chromeCustomTabSetup, pricing to getOriginApp, the session to getRewardsTermsAndConditionsUseCase, and the navigator to yourOffersNavigation. The SessionManager import becomes StringLookupTask, and the Javadoc for setStrings should name the new field.

Renaming the setters to match would look tidier, but it would force changes in every caller for no behavioural gain. I also need to check the fragment's declarations for adapter, chromeCustomTabSetup and yourOffersNavigation. Whatever binds StringLookupTask and YourOffersViewModelFactory.Factory in the graph probably needs a look too. A test should inject a fragment and assert that each setter lands its argument in the expected field, and that viewModel resolves through the Factory's create.